Several activity callbacks use placeholder parameter names like arg0, arg1 and arg2 instead of meaningful ones. In CommunityDetailActivity, onCreate and onCheckedChanged read poorly, and so do similar overrides in sibling activities. Rename these parameters to the conventional Android names so the code is easier to follow, with no change in behaviour.

In CommunityDetailActivity, onCreate takes a Bundle called arg0 and passes it on to super.onCreate. onCheckedChanged takes a RadioGroup arg0 and an int arg1, and switches on arg1 to choose the tab, for example R.id.rb_detail, which calls showFragment(0). The names hide what the values are. I will rename them to savedInstanceState, group and checkedId, the names the framework interfaces use. I am choosing a plain rename rather than any restructuring because the goal is readability with identical behaviour.

The only reads to update are the super.onCreate argument and the switch expression. Nothing else in these methods should refer to the old names, but I will check the full bodies to be sure. The same cleanup goes into CommunityEvaluateActivity, where onActivityResult becomes requestCode, resultCode, data, and probably into other activities too. There is nothing to test beyond the fact that it compiles and the tabs still switch as before.